When a teacher previews an e-log and taps submit on a period with four or more attachments, she gets the "Please upload only three files" toast. The submit button then stays greyed and disabled, so after removing the extra file she cannot send the e-log. The same dead end happens when the server answers with a 400 status, returns an unsuccessful response, or the request fails. Whenever a submit attempt ends without the e-log being posted, the button should be usable again, so the teacher can fix the problem and send once more without starting over.

In ElogPreviewAdapter the submit click listener disables viewHolder.submitButton and swaps in the rounded_shape_grey background first, then checks how many files are attached. Zero to three files go on to the upload; four or more only show the "Please upload only three files" toast. The comment there even says the button stays greyed after that toast. Nothing in the rejection branch, the 400-status branch of onResponse, the branch for an unsuccessful response, or onFailure turns the button back on. Each of these ends with the e-log unposted and no way to retry from that row.

I want to keep disabling the button up front, because it stops a double tap from sending the same e-log twice while the call is in flight. Moving the disable to after the size check would not help the network failures, and it would still leave a window for a second tap. So I'll keep the early disable and undo it in every outcome that posts nothing: setEnabled(true) plus the normal rounded_shape background. In the 400 branch and the unsuccessful-response branch this goes right next to hiding PreviewaddeLogTeacherActivity.progressBar. In the unsuccessful branch it has to come before the early return on a non-null body, so the button is restored even when no server_error toast appears. onFailure gets the same restore next to its progress bar handling, before the connectivity check, so it applies whether or not the device is online. The rejection branch restores the button after its toast. The existing comment about the button staying greyed is now wrong and needs rewriting.

The successful post path is a separate question, and I won't change it here. I also need to check that removing an attachment updates the list the size check reads, so a retry after removal really sees three files.

A test should attach four documents, fill a period, open the preview and tap submit. It should then assert that the latest toast reads "Please upload only three files" and that submit_btn is enabled. Next it removes the fourth row through txt_remove in table_list and taps submit again. Finally it waits for exactly one posted e-log and checks that its fileList holds three entries.